The water intake view model still depends on the desugared j$ time and Objects backport types. It also uses opaque short-named reactive calls (q_2, l, i, a) where the rest of the codebase now uses the standard java.time, java.util and RxJava 3 Single APIs. It should use those standard types so it stays consistent, readable and compiles against the migrated code.

Right now this view model imports LocalDate, LocalDateTime and Objects from the j$ packages. It builds its daily chart stream through xh.q_2.l, which zips the date logs with the observed summaries via LogSummaryCombiner. It then calls .i(resultScheduler) on the result and subscribes with .a(observer). The neighbouring files in this migration (RecordWaterIntakeActivity, MeasurementChartViewModel, MeasurementTypeViewModel) now type these values as io.reactivex.rxjava3.core.Single and import java.time/java.util. So this class has to move too, or its types will not line up with the repositories that now return Single.

I'll switch the imports to java.time and java.util.Objects and type the zipped value as Single. I'll spell the calls as Single.zip, subscribeOn and subscribe. One thing to check before finalizing: I'm mapping .i to subscribeOn here, but the other WaterIntakeViewModel maps a similar call to observeOn, and that changes which thread the work runs on. I should confirm which operator .i really is. The observer construction and the disposables.c registration stay as they are. A test should check that DailyChartConsumer still gets the combined log and summary result and that the observer is still added to the disposables.